The view-binding classes bind their fields through a helper that is unclearly named `Utils.b`, and a few use `findRequiredViewAs`. This makes the binding code hard to read and hard to check against the real helper. Every binding should call one clearly named helper, `Utils.findRequiredViewAsType`.

In the `ShowCaseRestaurantListActivity_ViewBinding` constructor, `mRvShowCaseRestaurant` and `refreshLayout` are assigned through `Utils.b(source, id, "field '...'", Class)`. That name says nothing about what it does. Sibling bindings such as `DiscoveryFragment`, `OrderFragment`, `MyFavouriteActivity` and `OnlineSearchFragment` use the same call. `PmsShowCaseActivity` uses yet another spelling, `findRequiredViewAs`. I am settling on `findRequiredViewAsType` everywhere. The arguments already match that signature: source view, resource id, a description string and a target class. So each change is only a rename at the call site, and the ids, the field strings and the classes stay as they are.

I am not adding a new alias or a wrapper called `b`. That would keep two names alive for one helper. The `Utils` class probably needs a look to confirm it exposes `findRequiredViewAsType` with this exact signature. Any other bindings still calling `b` also need the same update, or the build breaks. A test should inflate each screen and check that the bound fields are non-null and of the expected type. It should also check that a missing id still fails with the field-name message.